The bank-note screen crashes in ordinary situations. If another app holds the camera, opening the screen brings the app down instead of leaving it running without a preview. Without a memory card, pressing a volume key crashes where it should leave the result text as it is. Also, if the photo upload fails partway through reading the saved picture, that file stays open. The screen should survive a busy camera and a missing card, and the picture file should be closed however the upload ends.

In surfaceCreated, the camera is opened and given the preview display inside a try that catches only IOException. When another app holds the camera, Camera.open throws a RuntimeException, so nothing catches it. I'll widen the catch to IOException or RuntimeException. The existing handler already releases the camera when it is non-null, so that path stays as it is. surfaceChanged then calls camera.setDisplayOrientation with no check, so a failed open still crashes there. It needs to return early when camera is null. The sibling screens have the same shape and get the same guards. I'd rather guard each use than move camera setup elsewhere.

resultText is only looked up in onCreate after the memory-card check, apparently on the path where a card is present. With no card it stays null. The key handling probably writes to it, which would explain the crash. I'll look it up straight after setContentView, before the card check, so both paths have it. I'll still need to check what the key handler does with resultText when nothing has been recognised.

In the upload, the FileInputStream is opened and only closed after the multipart trailer is written. Any exception from read or from outputStream.write skips the close. Wrapping the read loop in try-with-resources closes it on every path. Keeping the try tight around the loop leaves the trailer writes and flush where they are.

A test should make Camera.open throw and show the surface without a crash. It should also unmount external storage, press volume up, and check that textView1 is still empty.